In the order-goods activity, the indicator-width helper stores the TabLayout's runtime class in a local called `tabLayout`, which reads like a TabLayout instance. The dialog fallback also keeps a throwaway local for `ShowDialog`. Tidy both so the code reads clearly and matches the service order screen, with no change in behaviour.

The indicator helper reflects on `tabs.getClass()` to find the private `slidingTabIndicator` field, then adjusts the tab margins. The holder for that `Class<?>` is named `tabLayout`, so a reader may take it for the TabLayout widget itself. Naming it `tabLayoutClass` says what it holds. The sibling `setIndicator` in `ServiceOrderGoogsActivity` uses `tabLayout_` for the same role, and its parameter is already called `tabLayout`. I'll rename it to `tabLayoutClass` too, so both screens match. Only the local's name changes. The reflection lookup, the field name and the `NoSuchFieldException` handling stay the same.

In the dialog branch, the `ShowDialog` local is used once, so I'll construct it and call `showDialog` inline with the same content and `this`. Behaviour is unchanged, so there is no new test to write. A quick manual check should confirm the tab indicators still narrow and the content dialog still shows.